The vault UI lambdas, such as CipherIconContent, import base.Unit, functions.Function2/Function3 and jvm.Checks. Those are not the real Kotlin runtime types, so these classes do not line up with what the Compose runtime and the rest of the Kotlin-compiled code expect. The classes should use the standard Kotlin runtime types throughout: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Their behaviour must not change.

Today CipherIconContent implements a two-argument function type from a package named functions. Both of its branches null-check the captured cipher and button through Checks.checkParameterNotNull. Each branch then sets bit 0 of the changed flags and calls either CipherViews.cipherDetails or cipherOverview, and returns Unit.instance. The package names base, functions and jvm are unclear. They probably do not resolve to the Kotlin stdlib classes that callers and the composer pass around. A class implementing a different Function2 would not be accepted where a kotlin.jvm.functions.Function2 is required. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Intrinsics. The call sites then become Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are the real member names.

I keep the parameter-name strings ("$cipher", "$button"), the branch logic and the flag arithmetic exactly as they are. Sibling classes need the same mapping, including CipherTitleContent, CipherLabelContent, CipherButtonsContent, CipherStateButtonsContent and CipherCardContent. TextFieldAnimationLambda also needs it, although it imported core.Unit and intrinsics.Checks instead. Other files probably still reference the old packages and need a look. Once nothing uses the old packages, those packages can likely go.

A test should check two things. A null cipher or button must still throw and name the right parameter. Each branch must still call its view and return kotlin.Unit.INSTANCE.